The download-location setting in DownloadingSettingActivity relies on a separate set of storage helpers. One decides whether the internal/external choice is offered, another stores the external-storage preference and the saved tree URI, a third refreshes the path, and a fourth looks up downloader names. Sibling screens such as the other download settings activity, the advanced settings fragment and the theme screens are moving to one shared storage-mode check and one storage path manager. This screen should use that same check and manager so every entry point agrees on the storage mode, the chosen path and the saved folder.

Right now selectDownloadPath first asks StorageModeConfig.isStorageChoiceEnabled whether to offer the internal/external choice. It shows the OptionsDialog only when StorageManager reports a non-empty external storage path. The selected index is written through StoragePrefs.setUseExternalStorage, StorageManager.refreshStorage recomputes the path, and the summary is redrawn from BrowserSettingUtils.getDownloadPathSummary. When the choice is disabled, the folder picker opens at StoragePrefs' tree URI. The result handler saves the tree through StorageManager.saveTreeUri before taking the persistable permission. Separately, the downloader name lookup uses DownloaderRegistry.findDownloader with a standalone DownloaderInfo model.

The trouble is that the same settings are split across several objects, and the sibling screens are being pointed at one storage-mode check, FeatureFlags.useScopedStorage, and one StoragePathManager that owns the preference, the tree URI, the path update and the tree saving. If this activity keeps its own config, prefs and manager, it can disagree with the other screens about which mode is active or which folder is stored. That disagreement is exactly what the consolidation is meant to remove. So I want this class to read and write through the same singletons the others now use.

The simplest approach is a direct swap of each call, not a restructure. StorageModeConfig.isStorageChoiceEnabled becomes FeatureFlags.useScopedStorage, matching the other download settings activity and the advanced settings fragment. StoragePrefs.setUseExternalStorage and getTreeUri move to StoragePathManager, as does getExternalStoragePath. refreshStorage becomes updateStoragePath, and saveTreeUri stays under the same name on the new manager. The downloader lookup moves to q3.DownloaderRegistry, where DownloaderInfo is a nested type and the lookup is called findByPackage. I considered folding the duplicated dialog logic into a shared helper. The sibling screens each keep their own copy, though, so that refactor belongs in a separate change. The Chinese and English comments stay as they are, since the behaviour they describe does not change.

Ordering is the edge case to keep straight. updateStoragePath has to run after setUseExternalStorage and before the summary is read, or the label shows the old location. When scoped storage is on but no external path exists, the click still does nothing, as the existing comment says. The permission has to be taken only when saveTreeUri returns true. The request code 1201 must still match onActivityResult. The import block needs tidying, because StoragePrefs and the old DownloaderInfo model go away entirely. I also need to confirm that StoragePathManager actually exposes setUseExternalStorage, getTreeUri, updateStoragePath and saveTreeUri with the same semantics as the old helpers, and that findByPackage returns null for unknown packages the way the null check assumes.

A test should cover three things. With scoped storage on and an external path present, picking index 1 stores the external preference, and the summary reflects the new path right after the choice. With no external path, no dialog appears. With scoped storage off, the picker is launched with the manager's tree URI. A saved tree should also be readable from the other download settings screen.